The MVP view callbacks (history, orders history, compatibility, club views) take MutableList parameters. Presenters that hold read-only lists must copy them or cast before they can pass them in. The callbacks only read the data, so they should accept plain read-only lists.

HistoryView declares onHistoryReceived with a MutableList<HistoryItem>. Its state class, HistoryView$$State, mirrors that signature: it builds an OnHistoryReceivedCommand that stores a MutableList and replays it to each view under AddToEndStrategy. Nothing along this path mutates the list. It is stored and handed on, so the mutable type is an unnecessary constraint that spreads up to every caller.

HistoryView is changing to take List<HistoryItem>, so this state class has to match. Both the override and the command's stored field become List<HistoryItem>. The other option is to keep MutableList here and copy at the boundary, but that means a mismatched override and needless copying. The same widening applies to OrdersHistoryView and its state class, CompatibilityMVPView, and the fragments that implement them. Any implementer that actually mutates the incoming list still needs a look, because after this it would have to make its own copy. A compile check across all implementers is the real test here. A small test could also confirm that a command built from a read-only list replays that same list to an attached view.